The camera view's API uses opaque single-letter names such as a(), b(), and fields b, c, d, i. Callers in the activity and in the app-start test cannot tell what they do. The view should expose descriptive names so the recording and lifecycle code can be read and maintained safely.

Right now the activity drives the camera through CameraView.b() to start it and a() to ask whether it is running. It uses the field b as the controller, with a(File) to begin video, j() to stop and k() to tear down. The fields c and d hold listener lists, and i is a handler that posts CameraCaptureRunnable. The start-up test asserts a() on R.id.camera. Nobody can check these calls without opening CameraView. I'm renaming them to start(), isStarted(), cameraController with startVideo/stop/destroy, captureStartListeners, captureEndListeners and uiHandler. ArmArchHelper.a gets the same treatment and becomes isARM_v7_CPU.

This is a pure rename, and behaviour must not move. The onResume rule stays the same: skip the first resume, and otherwise call start() only when isStarted() is false. onPause still stops the controller only when the view is started. Each call site has to change along with the declarations, including the test. The test should keep pinning down that the camera reports started after launch. It now checks this through isStarted() instead of a().